When the auction detail request finishes while the screen is visible but not resumed (for example, with a dialog or another window briefly on top), the refresh spinner keeps spinning and the detail never fills in. The views should update whenever the fragment still has them.

Right now the uiThread callback in UIAuctionDetail checks isResumed before it stops the SwipeRefreshLayout in refresh_layout and before it calls initView with mData. isResumed is stricter than it needs to be. A fragment that is started, or paused but still showing, has a live view, yet the result gets dropped. The user then sees a stuck spinner and stale details. What matters is whether requireView() will succeed, so I'll gate on view != null. That is exactly the case where requireView would not throw.

I'm not using lifecycle state checks or viewLifecycleOwner, because the null-view test matches the precondition directly and stays small. loadAucList and the finish() path sit outside the guard and are left as they are. mData!! inside the guard behaves as before. A test should pin down two things. A response that lands while the fragment is paused should stop refreshing and fill the views. A response that lands after onDestroyView should not crash.